The HTTP callbacks across the app subclass a base class with an unclear name, com.jwenfeng.fastdev.c.e, and override two overloaded methods both called a. That makes the error path and the success path hard to tell apart and to read. The order project paging callback and its siblings should extend a readable callback type with clearly named error and response handlers. Behaviour should not change.

OrderProjectLoadCallback extends com.jwenfeng.fastdev.c.e<String>. It overrides a(Request, Exception) to stop the refresh spinner on failure, and a(String) to parse the page. In the JSONException branch it calls a((Request) null, jsonexception). That cast is not needed to pick the error overload, since the string one takes a single argument, but it shows why the single overloaded name hurts readability. The library offers a readable callback type, ResultCallback in com.jwenfeng.fastdev.http. I'll extend that, with onError and onResponse as the two handlers.

Keeping a thin local alias would be no clearer, so I rename outright. The cast was never needed, and the parse-failure path becomes onError(null, jsonexception). The footer visibility changes after it stay as they are. The other callbacks in the same package follow the same pattern: MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, UserInfoAvatarUpdateCallback, AdviceSubmitCallback, PublishCallback, AddressSearchCallback, and InsertOrderCallback in the fragment package. They all need the same import and renames, or they stop compiling. A check should confirm that a network failure and a malformed JSON page still stop the spinner and show the footer text, as before.